When the server describes a token without its specialNFT flag, nothing checks that the wallet still treats it as an ordinary token. That includes after the token info is parceled for the confirm screen. If a missing flag were misread, a plain USDC transfer could show the wrong transaction view. I want this case pinned by a test.

ETHUtilTest already checks that a token call to a known contract such as usdc gets view type 0x05 | 0x10, and that a call to an unknown contract gets 0x09 | 0x10. In both, the AddressMetaInfo is built with an explicit false for the last argument. The server can omit that field, and the constructor evidently accepts null there. So the flag is probably a nullable Boolean. That leaves two weak spots. One is getViewType unboxing or comparing a null flag. The other is writeToParcel and CREATOR writing a null as something else, or failing on it.

No production code changes here, so this is purely a regression test on current behaviour. I build an AddressMetaInfo for TOKEN with a null flag and assert the same 0x05 | 0x10 as the flagged usdc case. Then I round-trip it through an obtained Parcel, resetting the data position to 0 before reading it back with CREATOR.createFromParcel. I assert that the result still gives the same view type. That needs the android.os.Parcel import, and the test class probably already runs under a Robolectric-style runner, so Parcel is usable.